The fragment that lists bookmarks uses local names that carry no meaning or mislead. The inflated root view is called `mView`, which reads like a member field under the "m" prefix convention even though it is a local. The dialog builder in the delete-all handler is called `alertDialog`, although it is a builder and not a dialog. The same kinds of names appear in sibling fragments and adapters. The wanted outcome is consistent, descriptive local names and no change in behaviour, so the code is easier to read and maintain.

In `BookmarkFragment`, `onCreateView` inflates `R.layout.fragment_recyclerview` into a local named `mView`. It looks up `recycler_common`, sets a `LinearLayoutManager` and the `ChapterAdapter`, and returns that view. `onOptionsItemSelected` handles `menu_delete_all` by building a confirmation with `AlertDialog.Builder` stored in `alertDialog`. It sets the message, a negative button that does the deletion, and a positive button that dismisses. Then it calls `show()` and returns true. Neither name describes what it holds. `mView` suggests a field. `alertDialog` suggests an `AlertDialog` instance, so a reader could think `show()` is the dialog's own method rather than the builder's convenience call.

My plan is to rename the locals to `view` and `builder`. I considered promoting the root view to a real field, since the "m" prefix hints at that. Nothing reads it after `onCreateView` returns, though, so a local is enough. I also considered calling `builder.create()` and keeping an `AlertDialog` reference, but no dismissal outside the listeners needs one, and `builder.show()` already does that. `builder` avoids clashing with the `dialog` parameter that the click listeners already use. `view` does not shadow anything in this method, but I still need to check that no field called `view` exists in the class. The button labels, the style `R.style.CustomAlertDialog`, the existing comments and the return values all stay as they are.

The same cleanup belongs in the sibling classes so the naming stays consistent. That covers `mView` in `ChapterListFragment`, lambda `i` → `which` and `ls` → `files` in `AyahAdapter`, and the font-size, pattern and matcher names in `ViewerAdapter`. Comments that name the matchers have to follow the new names. No test asserts on local names. A compile and a quick manual check are enough: the bookmark list still shows, and delete-all still prompts and then either deletes or dismisses.